The ranking list screen needs to compile against the MagicIndicator navigator's real API and the fragment's own creation entry point. Right now it sets `adjustMode` on `CommonNavigator` and builds pages through `RankingListFragment.FACTORY`, and neither resolves. The screen's indicator and tabs should behave exactly as they do today.

In `setupIndicator`, the code sets `commonNavigator.adjustMode = false` so that tab widths stay automatic. The MagicIndicator `CommonNavigator` probably exposes this as a Java getter `isAdjustMode` with a setter, so the Kotlin property I need is `isAdjustMode`. The value stays `false`, and the adapter wiring with `TabIndicatorAdapter` stays as it is. Other screens are moving to the real `net.lucode.hackware` navigator types too: `notifyDataSetChanged()` in place of `o()`, and `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in place of the `navigator.*` names.

The page setup runs `create(...)` inside `RankingListFragment.FACTORY.run { ... }`. The other call sites are dropping their `FACTORY` holders, for example `HotRoomItemUIModel.fromHomeRoom`. So `create` probably now lives on `RankingListFragment`'s companion, and the scope becomes `RankingListFragment.run`. The arguments passed to `create` must stay exactly as they are: types 3, 2 and 0 with `isHistory`, put under keys 0, 1 and 2. I still need to check that `create` exists on the companion with that signature. A check should confirm that the tab order and fragment types are unchanged and that tab widths are still not stretched.